The key-handling hooks on TimelineTool carry a stray "2" suffix, arrowKeyAction2 and numberKeyAction2. It makes subclasses like NoteEditTool read oddly and invites confusion with some other version. Please give them plain, descriptive names everywhere. Behaviour should not change.

TimelineTool.keyAction checks heldKey. If it is an ArrowKey, it dispatches to the abstract arrowKeyAction2. If it is a NumberKey, it dispatches to numberKeyAction2. Otherwise it returns null. The suffix carries no meaning, and I don't see a sibling method without it that it would need to be told apart from. So I'm renaming both abstract methods to arrowKeyAction and numberKeyAction and updating the calls in keyAction. The dispatch logic itself stays the same.

Because the methods are abstract, every subclass has to rename its override in the same step, or the build breaks. NoteEditTool is one such subclass. Other TimelineTool subclasses probably exist and still need a look. While I'm in NoteEditTool, I'll also tidy a few things. I'll drop the redundant PointerEvent casts in the notesAt calls. I'll rename applyToNote's delta parameter to copy, since it feeds setCopying. I'll give the locals clearer names and remove the unused List import. Any test only needs to pin down that arrow and number keys still reach the right override and that other keys yield null.